Theme colours on BezierTheme's colour objects are being turned into plain properties. The call sites in MeetDorlaRaScreenContent still read them as function calls (backgroundColor(), textColor(), dividerColor()), so the screen stops compiling. It should read the colours the new way and render exactly as it does today.

MeetDorlaRaScreenContent takes three colours from BezierTheme.colors. It calls backgroundColor() for the Column's background, textColor() for the centred bold title and dividerColor() for the HorizontalDivider beneath the title. The theme's colour members are becoming properties, and other screens are moving the same way. BezierTheme.colors.textColor, colorsV3.backgroundSecondary and getColors().iconColor are all now read without parentheses. Once the accessors stop being functions, these calls will not compile.

The fix is to read each colour as a property at the same spot. I won't add local wrappers or keep a function-style shim. That would split the theme API in two while everything else moves to properties. Nothing about layout, padding, font size or the LazyColumn's weight changes. I should still check the rest of this file for any other colour calls with parentheses. A screenshot or compose UI test should confirm that the title, divider and background colours match those the theme provides.